The province loader in SelectedAddressActivity collects its parsed entries into a list called `tem`, which tells a reader nothing. It is one of several vague or misspelled local names across the activities. It should get a name that says the list holds provinces, with no change in behavior.

The loader casts the plist root to an Array. It walks each Dict, reads the string under "name", and builds an Address with that name and its pinyin from HanziToPinyin. Each Address goes into a local list, `tem`, which is then returned. The name is unclear, so a reader has to trace the loop to learn that the list holds one Address per province. I'm renaming it `provinces`. It is a plain local rename with the same type, the same construction and the same return, and the casts and the ClassCastException behavior described in the comment stay as they are.

This goes with the sibling cleanups in the other activities. There, `cityNmae` becomes `cityName`, `time1` becomes `leftTime`, `isFlag` becomes `isEditing`, and boolean expressions like `mCurPage == 0 ? true : false` are simplified. No new test is needed. Compiling and opening the address picker to check that the province list and pinyin sorting look the same is enough.